A private helper in CommonScriptUtilitiesImpl that resolves a process's command-line file is misspelled as getProcCmdLIneFile, with a stray capital I. It looks like a typo and hurts readability and searchability. It should follow the same camel-case pattern as its sibling helpers, and behaviour must not change.

Today getProcessCommandLine calls the private helper getProcCmdLIneFile(pid). The helper builds a File from PROC_CMD_LINE_FILE_FORMAT and the pid. The method then reads the first line as ISO_8859_1 and splits it on CMD_LINE_SEPARATOR. The only issue is the name's casing. It sits right next to helpers like the one building from PROC_STAT_FILE_FORMAT, and the odd capitalisation stands out. Searching for "CmdLine" also misses it.

I'll rename it to getProcCmdLineFile and update its one call site in getProcessCommandLine. Because the method is private, nothing outside this class can depend on it. I don't need a deprecated alias, and the public CommonScriptUtilities interface is untouched. The body stays exactly the same: same format constant, same String.valueOf(pid). No new test is really needed. The existing coverage of getProcessCommandLine, if there is any, should still pass and confirm the file path and parsing are unchanged. I'll still grep once for the old spelling to be sure no other reference remains.